Lyric parsing can corrupt the shared lyric list when another thread reads it, or works on it, at the same time. An entry can be seen half-filled, or a list change can collide with a concurrent access, which leads to wrong lyric lines or crashes during playback. Adding a lyric entry to the list should be atomic with respect to other users of that list.

Right now there are two places that fill one shared LrcContent, mLrcContent, with text and a time. Each then appends it to lrcList and replaces mLrcContent with a new instance. One is the split-based parser that takes the last segment of splitLrc_data as text after checking StringUtil.isTime. The other is the loop over timeArray that gives every time the same lrcLine. Neither of them guards lrcList, so if another thread touches the list, or the same pending entry, while this runs, it can see an entry whose text is set but whose time is not yet, or it can hit the list partway through an add. My plan is to hold lrcList's monitor around the whole fill-add-replace sequence in both places. That way setting the fields, adding, and swapping mLrcContent happen as one step.

I'd rather lock on lrcList itself than switch to a synchronized or concurrent list. A wrapped list would only make each single add atomic, not the field setting that comes before it. It also would not cover the reassignment of mLrcContent. In the timeArray case I put the lock around the whole loop, so all the times for one line are added together. The isTime check and its break stay outside the lock, since they don't touch the list. For this to help, readers of lrcList elsewhere probably also need to synchronize on the same object, and that still needs a look. A test should run parsing while another thread iterates the list, and it should assert that every entry has matching text and time and that no ConcurrentModificationException is thrown.